IMessageCallback2 is now generic in the message type it decodes. This callback class in HomeBannerViewModel still implements the raw interface, with get() returning MessageNano and onMessageSuccess taking an untyped ServiceResponse. It needs to declare that it works with CommonPbConfig.ConfigItem so it compiles against the new signature and the response type is explicit.

The callback nested in HomeBannerViewModel implements IMessageCallback2 without a type argument. Its get() returns a fresh ConfigItem typed as MessageNano, and onMessageSuccess takes a plain ServiceResponse. It then casts response.message to CommonPbConfig.ConfigItem before reading data and parsing it into a List<BannerBean> with Gson. Since the interface now carries a type parameter, the raw form no longer lines up. I will parameterize it with CommonPbConfig.ConfigItem, narrow get() to return that type, and take ServiceResponse<CommonPbConfig.ConfigItem> in onMessageSuccess. This matches the same conversion in CosUploader, ShareLinkHandler, UiJsApiModule, RegisterViewModel, ApplyMatchMakerViewModel and NewsMessageCallback.

I am leaving the explicit cast in place for now. It is probably redundant once the response is typed, but removing it is a separate cleanup, and keeping the bodies unchanged keeps this purely a signature change. onMessageFail still reads its message from a new empty ConfigItem, and I am not touching that. The other implementers in the project also need checking so that none is left on the raw interface. A test should confirm that a ConfigItem carrying banner JSON still reaches the callback as a parsed banner list.